The ad manager no longer lines up with the rest of the project. Its calls for exception logging, analytics event creation, the network check and the music player type use names that the surrounding code has since moved away from. Other screens now use the newer connectivity call, for example. The goal is for the ad manager to build against the current helpers with no change in behaviour. The same denied-reason analytics events must still fire, ads must still be refused when offline, and music must still be adjusted around ad playback.

Right now the ad manager goes through `AnalyticsUtils` in two places. When opening `gs60_ad_mgr2.sav` or `gs60_ad_mgr3.sav` throws, it calls `logException` with a prefix message. Every refusal branch of the interstitial show path calls `createEvent` to build an "ad:trigger:denied_reason" event. Those branches cover no_net, no_adpoint, already_showing, disable, cooldown, skip, install_offset, the two no_precache_controller variants and invalid. Each event gets `denied_params` added and is then sent. The show path and `canShowAd` both treat `ConnectivityCheck.getStatus() == 0` as "no network". In two places the code reads `RENRIRIO_Android_Main.game.musicPlayer` into a `MusicPlayer` local: when an ad becomes available and when the controller is cleared after the ad. It sets `adPlaying` on that local and then `setVolume(quietMode ? 0.2F : 1.0F)`.

The problem is that the rest of the project has settled on other names for these same helpers. `HintLayer` and `CoinStoreScreen` now call `ConnectivityCheck.networkState()`, where they used `networkStatus()` and `getStatus()` before. The logging and event helpers are reached through `MathUtil4`. The game object's music player field is probably typed `MusicPlayer2` now, so a `MusicPlayer` local would no longer fit. I should confirm that in `GameState`. Until the ad manager follows along, it is the odd one out and probably won't compile.

I'll update the call sites in place rather than add forwarding shims such as a `getStatus()` that delegates, or an `AnalyticsUtils` that wraps `MathUtil4`. Shims would keep two names alive for the same thing, which is the mismatch I'm trying to remove. The other screens have already moved straight to the new names, so matching them keeps one convention. Every edit here is mechanical: the same arguments, event name strings, parameter keys and zero comparisons, with only the callee or the local's type swapped.

The risks are in meaning, not syntax. `networkState()` has to keep the contract that zero means no network. If it returned something else for offline, both the no_net refusal and `canShowAd` would quietly flip. `HintLayer` compares it with `!= 0` for "network up", which fits, but I still need to look at the method itself. `MathUtil4.createEvent` must accept the same five-argument shape and return an `AnalyticsEvent` that still supports `addParam` and `send`. `logException` must take an exception and a `StringBuilder`. The `MusicPlayer2` type must expose `adPlaying`, `quietMode` and `setVolume(float)` with the same meaning. Otherwise the ad could start with music at full volume, or music could stay muted afterwards.

Other edits belong with this one. Any remaining caller of `getStatus()`, `AnalyticsUtils` or the old music player type in files I haven't updated yet needs the same treatment. Once nothing refers to the old names, I can check whether they can go entirely.

A test should pin down the observable behaviour, not the names. With connectivity reported as zero, the show path should emit one denied_reason event with "no_net" and `denied_params` "{}", and `canShowAd` should return false. For cooldown and install_offset, the JSON in `denied_params` should keep its keys and values. When an ad becomes available, the music player should get `adPlaying` true and volume 0.2 in quiet mode or 1.0 otherwise. When the controller is cleared, it should get `adPlaying` false with the same volume rule. A corrupt save file should still be logged with the file-specific message and leave the related active save file null where the code does that today.